For non-global finders, the listener for my own find-partner entry looks under today's date key. The entry is written under the device's time zone key, so the listener never sees it. It should watch the same bucket the entry is written to, so the app notices my finder.

ListenMyFinderCoroutine builds its reference as owner.partnerRef.child(key).child(uid). Global finders use "GLOBAL" as the key. Everyone else uses TimeFormatter.currentDateKey(), so it attaches a value listener to a date bucket. From its comment, PartnerRealtimeDatabase stores non-global entries under the time zone key instead. The path I listen on and the path the entry is written to never match. The fix is to key the non-global case on TimeFormatter.getCurrentTimeZone(), which returns something like "GMT+07:00", and to update the comment to match.

TimeFormatter is being consolidated into app.ui.style across the codebase, so this file's import has to move there as well. Callers that still reference the old package, or currentDateKey, need a look. A test should check that a non-global partner's listener path is partnerRef/<time zone>/<uid>, that the global path is still partnerRef/GLOBAL/<uid>, and that a write from PartnerRealtimeDatabase reaches the listener.